The tracking service does not compile. It refers to R without an import, calls a short, unclear builder method where the standard AndroidX call is needed, and uses names on the movement helper and the service callbacks that do not match what those classes offer. The service and its notification should build against the real AndroidX API and the app's resources, with behaviour unchanged, so tracking can start again.

TrackingService calls getString(R.string.bo_tracking_notification_title) and the text string, but R has no import, and the app's resources probably live under com.obromex.zephyr. The fix is to import com.obromex.zephyr.R, as NotificationHelper already needs to. The ongoing notification ends with .b() on what buildOngoingNotification returns. That is a NotificationCompat.Builder, so the call I want is build(). The builder chain inside NotificationHelper is moving to the same readable setters. I keep the behaviour as it is: a null or empty state name still gives a notification with a title only.

Two calls need to match their targets. When the movement helper is created, the lambda that forwards to submitLocations goes through setLocationsConsumer, not setLocationListener. In onDestroy, callbacks.onServiceDestroyed() becomes callbacks.detachService(). I still have to check that MovementHelper and the callbacks type really declare these names with matching signatures. Those files change too. I rename the calls rather than add aliases, because the helpers are the ones being made consistent, and an alias would leave two names for one thing. In onDestroy the order stays the same: detach, then stop all helpers, then unregister the receiver.

A test should check that the service compiles and starts. It should check that the foreground notification carries the title, and the formatted text only when the state name is not empty. It should check that locations from MovementHelper reach submitLocations. Finally, it should check that destroying the service detaches the callbacks before the helpers stop.